When a strip has no stored selection for a level and parent, the lookup returns Integer.MIN_VALUE, a value that ISRecyclerView does not read as "nothing pending". A strip with no remembered choice should open with its first entry in the centre, as users expect.

Today getSelectedEntryId in StripSelections returns Integer.MIN_VALUE when selectedIds has no SparseIntArray for the level, or when that array holds no entry for the parent. ISRecyclerView treats -1 as "no pending word" and then centres the first entry. Any other value probably gets treated as a real entry id that the view tries to find. So a fresh strip never falls back to the first entry. I could teach ISRecyclerView to accept MIN_VALUE as well. But having one sentinel both sides agree on is simpler, so I switch both defaults here to -1 and update the doc comment to say why.

This only holds if -1 is never a valid stored entry id. I still need to check that. I also need to look at callers that compare the result against Integer.MIN_VALUE and change them. A test should check that an unknown level returns -1 and that a known level with an unknown parent returns -1. It should also check that a stored id, including 0, comes back unchanged.